Editing a geographic certification currently reports success with the same request code as adding one, so the presenter cannot tell the two apart and an edit is probably handled as an add. Successful edits should trigger the edit-success handling in the view.

Today both the add request and the edit request in this interactor call loadedListener.onSuccess with code 10, as the comment inside the add method already admits. In the presenter, the branch that calls editAuthSuccess checks for 10 in an else-if. The earlier branch, which calls addAuthSuccess, probably also matches 10. If so, an edit result always lands in the add branch, and editAuthSuccess is never reached. Both results are an AddAuthDTO, so the cast in either branch still succeeds. Nothing fails visibly; the wrong view callback simply runs.

The smallest fix is to give edit its own code. I'll leave add on 10, move the edit callback to 11, correct the comment, and change the presenter's else-if to check 11. Other callers of onSuccess with 10 or 11 in the presenter still need a look, so the new value doesn't clash with another request. A test should check that a successful edit reaches editAuthSuccess and a successful add reaches addAuthSuccess.